The factories are still wired to the placeholder app types (Adapter, MoneyUtils and the app.components container), so they never produce the objects the Firebase component runtime and ML Kit expect. AdapterFactory should build the real ML Kit model-support object from the container's MlKitContext.

Right now AdapterFactory.create resolves MoneyUtils from an app.components ComponentContainer and returns a new Adapter. The rest of the factory package is moving onto com.google.firebase.components, and ClientFactory makes a matching swap, with MoneyUtils becoming MlKitContext. ComposedFactory's registration asks the container for a provider of com.google.mlkit.common.internal.model.zzg. So AdapterFactory has to be the thing that produces zzg. Otherwise that provider has nothing behind it, and the RemoteModelManager registration for CustomRemoteModel cannot resolve. The class name zzg is unclear, but it is the type the registration requests, so I match it exactly.

I keep the factory's shape as it is: a ComponentFactory with a shared INSTANCE that resolves one dependency through container.get and passes it to the constructor. Only the imports, the constructed type and the looked-up class change. The Javadoc still talks about Adapter and MoneyUtils, which probably needs a look. A test should check that create, given a container that returns an MlKitContext, hands back a zzg built from that context.